The course video player screen calls RxJava and ARouter through short method names that are unclear: `u` on the exchange chain and `T` on the webview postcards. Because of this the code is hard to read and probably does not build against the real library APIs. This touches the course-exchange request, the reading-material link, the learning-rights pages and keyword search. Each of these should read as the ordinary library call it means: chain the spend request after the commodity lookup, and pass the target URL to the webview. The behaviour must stay as intended.

The course exchange flow works like this. It asks the membership service for the commodity code of `courseId` and passes the response through `RxUtils.handleResult()`. It then calls `u` with a lambda that returns a new Observable from `spend(...)`, using the serial number of the first `CommodityBean` in the list. Finally it applies `rxSchedulerAndResult()` and subscribes with a `BaseObserver` that calls `applyExchangeResult`. A lambda that returns another Observable can only mean chaining one request onto the other, so `u` should be `flatMap`. The related `RxUtils` helpers and the popups use `u` in the same way, and those are being renamed to `flatMap` too. The four webview launches have a similar problem. Each builds a `Postcard` for "/lib_common/activity/webview_activity" and calls `T("url", ...)` with a String value. On an ARouter postcard that is `withString`, which puts the URL into the extras that the webview screen probably reads under the key "url".

I keep these call sites as they are and only correct the method names. I don't add a shared helper for the repeated postcard code. A helper might be tidy, but this task is about making the calls readable and correct, and folding four call sites into a new helper would widen the change. For the same reason I keep the fully qualified `com.alibaba.android.arouter...` names instead of moving to imports. The ARouter path and the "url" key stay exactly the same.

I am not changing any behaviour here. The spend call still uses `list.get(0)` with a cast to `CommodityBean`. The learning-rights links still depend on `projectId != null`. `TcmUrls.Companion.buildLearningRightsUrl(projectId, mold)` and the keyword search URL with `searchText` and `pageEnter=2` are still built the same way. The `SaveLogUtil` calls stay next to them unchanged. Other files are getting the same treatment: `A` becomes `fromIterable`, `t` becomes `filter`, `N` becomes `retryWhen`, `X` becomes `subscribeWith`, `j0` becomes `zip`, and `Y` becomes `take`. A few short names elsewhere, such as `.S(1)` in `CourseCategoryActivity` and `.p(...)` in `DepartmentPopup`, are left as they are for now and still need a look. The rest of the project probably has more call sites like these that I should search for.

The first check is that the module compiles against RxJava 2 and ARouter. After that, a test should confirm three things. The exchange calls `spend` with the serial number of the first commodity returned, and only after the lookup succeeds. Each webview launch carries the expected URL under "url". The learning-rights navigation is skipped when `projectId` is null.